The settings provider's DI wiring imports Hilt's component builders and ApplicationContextModule from bare top-level packages named builders and modules. Those packages don't match the DI framework's real package names, so the wiring won't resolve against the actual library. It should point at the framework's real packages so it builds.

This file, like several of its neighbours, imports ActivityRetainedComponentBuilder and ServiceComponentBuilder from a package called builders. It also imports ApplicationContextModule and ApplicationContextModule_ProvideContextFactory from one called modules. These are Hilt's internal types, and Hilt publishes them under dagger.hilt.android.internal.builders and dagger.hilt.android.internal.modules. The bare package names are probably left over from a bad path mapping. The class names themselves look right, so the fix is only to correct the package qualifiers. I don't want to add local copies of these types under the short packages, because that would split the wiring from the real framework classes that the generated code expects.

Every file in the provider package that imports these types needs the same correction. That includes the builder interfaces, the Application class and the component classes. Other files may still import from builders or modules and still need a search. The test is simply that the package compiles against the Hilt dependency with nothing left resolving to the short packages.